EngineBridge.setUserProperty pulls the manager's property storage into a single-use local just to write one preference, and the class imports a storage type only for that. The method should read more directly, with the stored key, stored value and forwarded value unchanged.

Right now setUserProperty casts handle to AnalyticsManager, copies manager.storage into a local PropertyStorage, and uses that local once to put String.valueOf(value) under "blytics_user." plus the name. It then loops over manager.platforms and forwards the same string. The local adds nothing, and it is the only reason PropertyStorage is imported. I'll reach through manager.storage.preferences inline and drop the import. Moving the write into AnalyticsManager would be tidier, but it changes another class's API, and that is more than this cleanup needs.

The behaviour has to stay the same. The key is still the prefix concatenated with name, a null value still becomes "null" both in storage and for every platform, and apply() stays asynchronous. PropertyStorage may still be used elsewhere, but that doesn't matter here. A test should check that the preference is written under the prefixed key with the string value, including the null case, and that each platform receives the same name and value.